Sticky banner ads in PlayGamesFragment, and in the other fragments that show one, are never released when the fragment's view goes away. Each visit creates a fresh banner and leaves the old one alive. This probably wastes memory and lets ad work continue in the background. Each banner should be cleaned up when its fragment's view is torn down.

Right now the banner setup in PlayGamesFragment builds an AdView as a local variable, configures it with BANNER size and the placement's ad unit id, and probably attaches it to llAdView. Once that method returns, the fragment holds no reference to the banner, so nothing can call destroy() on it. The AdView API expects destroy() to be called when the hosting view goes away. Without that, each view teardown leaves a live banner tied to the fragment's view, possibly the Activity as well. My fix is to promote the local variable to a private adView field and destroy it in onDestroyView. I use onDestroyView, not onDestroy, because the banner belongs to the view hierarchy, and a fragment on the back stack can recreate its view several times before onDestroy runs.

The null check matters because the banner is only created when a matching placement exists. It also matters because setup can fail before the assignment. I call destroy before super.onDestroyView(). onDestroy keeps its analytics exit event as it is. The same pattern is needed in FanZoneFragment, ScorecardFragment, NewsStoriesFragment, MatchInfoFragment, GamesTabFragment, ShopsFragment and NewsTabFragment. A test should check two things: destroy() is called exactly once when the view is torn down after an ad was shown, and teardown with no ad placement runs without error.